The file-copy and zip-reading helpers in FileUtil can leave streams open. If a read or write throws partway through a copy, or while zip entries are being walked, the file handles are never released. Over time this leaks descriptors. Every path should close its streams, including error paths.

In the copy routine, the input and output streams are opened once the paste file is created. They are closed by explicit close calls at the end of the happy path. Any IOException in the read/write loop jumps to the outer catch, which only prints the stack trace and never closes either stream. The zip helper has the same problem: a ZipInputStream is wrapped around `is` inside a bare try and never closed on failure. I'll convert both to try-with-resources so closing happens no matter how the block exits.

For the copy, I declare both streams in one resource header. They close in reverse order, output first and then input. I'm leaving the existing explicit flush and close calls in place. Closing the streams a second time is harmless for FileInputStream and FileOutputStream.

The ZipInputStream also closes the underlying `is`. I still need to check whether the caller expects `is` to stay open afterwards.

A test should force an IOException mid-copy and check that the handles are released.